The project has several differently named click helpers: setOnClick, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, click, and a free-standing onClick(view) { }. Callers can't tell which ones guard against rapid repeat taps, and the same intent is written many ways. We want one consistent, debounced way to attach click handlers to views across the modules.

Right now this contract download screen wires its "open" and "comments" buttons through setOnClick. Each one routes to the web office page with a file URL. Other screens use a grab-bag of alternatives: an infix click, a setOnSafeClickListener(view, handler) helper, setSafeClickListener, setDebouncedClick, and an onClick(view) { } form called from activities. I don't want to assume they all debounce the same way. A double tap on a navigation button could push the web office page twice, so the guard has to be uniform. I'm adding a single View extension in com.tordevia.utils. It wraps setOnClickListener and drops the click when ClickUtils.isFastClick() reports a fast repeat. That way every call site reads as view.onClick { } and the debounce behaviour lives in one place.

Here, the only edits are the import and the two call sites. The lambda bodies and the bundles they build stay the same. The rest of the project needs the same sweep, and the old helpers probably should be checked for remaining callers before anyone removes them. Two spots need care. Items whose constructor parameter is itself named onClick now call binding.layoutItem.onClick { onClick(itemData) }; that should resolve to the extension for the receiver and to the parameter inside the lambda, but I want to confirm it compiles. Also, ClickUtils.isFastClick appears to be shared state, so a tap on a different button right after another may be swallowed. A test should pin down that a second click within the fast-click window is ignored and that a later one fires.